The channel-create screen binding no longer matches the classes it works with. It calls component getters, a base-class setter, a style helper and members of the included participant list by names they no longer have, so the module fails to build. The wanted outcome is that the binding works against the current API again and behaves as before. Typing in the description and topic fields should still reach the component. The mode should still refresh the screen. The create button should keep its click handler and tint. The participant list should still invalidate and rebind together with this layout.

Right now the binding reads its state through getOChannelDescription2, getOChannelTopic2 and getOScreenState2 on ChannelCreateComponent. It overrides setChannelModel from ComponentChannelCreateBinding. It refers to the included list as participantList and calls setClickListener on it. It tints the create button through ViewUtils.INSTANCE.setBackgroundTint. The logic around those calls is sound. The two text watchers write into the component's BindableString only when a component and the property exist. The dirty masks 0x31, 0x34, 0x38 and 0x20 decide which views are refreshed, and 0x10 in the model setter forces description, mode and topic to be read again. The problem is only the names. They no longer line up with the component, the generated base class and the helper, so nothing compiles.

I'll fix the names and leave the structure alone. The getters lose the "2" suffix in both places they are used: the text-watcher callbacks and executeBindings. The overridden setter becomes setComponent. I keep the body as it is, so it still stores channelModel and sets the 0x10 flag. setVariable has to call the new name as well, because it is the path used for BindingConstants.MODEL. The included binding field is participants in invalidateAll, hasPendingBindings, the listener wiring and executeBindingsOn. On that binding the listener setter is setClickHandler. The tint call goes through ViewUtils.ViewStyles.setBackgroundTintState with the same ColorUtils colour. I could add deprecated "2" aliases on the component, or keep a setChannelModel bridge, but that would leave two names for the same thing. The @Override on the setter is exactly what forces the rename, so a bridge doesn't help.

The mode observer needs more than a rename. onChangeMode currently takes ObservableValue<ChannelMode>, and the cast in onFieldChange for case 2 names the same type. The state getter now hands back an ObservableField, and its element type is probably not something this class should hard-code. So I'll type the local as ObservableField<?> and let onChangeMode accept a plain androidx.databinding.Observable. The handler only compares fieldId with BindingConstants.VALUE and sets 0x4, so it never needs the element type. The wider parameter also keeps the cast in onFieldChange from failing if the registered field is a different Observable subclass.

Some edge cases need care. When the component is null, the presenterJavaLangObjectNull guard must still keep both watchers from writing. In executeBindings a null component must still leave description, state and topic null, so the text setters get a null default. The comment about each setText running only under its own mask has to stay true. I'm not touching the mask checks, so it does. hasPendingBindings must still report true when only the included list has pending work.

Other places probably need the same treatment. Any caller that sets the model on this binding by the old setter name, or reads the component through the suffixed getters, will break too. The MapSearchBinding update and the new search-bar and hashtag bindings suggest a wider rename across bindings, so I'll grep for the old names before I finish. I also need to check that ComponentChannelCreateBinding really declares the participants field and an abstract setComponent. And I need to check that ViewUtils exposes ViewStyles with a static setBackgroundTintState of that signature.

For tests, the first thing to pin down is that the module builds. After that, a binding test should set a ChannelCreateComponent through setVariable with BindingConstants.MODEL. Typing into descriptionInput and topicInput should update the matching component properties. Changing the screen-state field should trigger a rebind. With no component set, typing must not throw. A click on a participant should reach the listener handed to the included list. Invalidating this binding should leave participants with pending bindings too.